The directory selection adapter still refers to the storage-entry list helper and the general background executor by names that the rest of the project is moving away from. It has to follow those names so that it keeps building, while its behaviour stays exactly as it is today.

When the adapter is not in picker mode, its constructor reads the storage entries from AppContextHolder and builds excludedNames from them. When it loads children, a NetworkRootItem node is queued on BackgroundTask.networkExecutor and every other node goes to FileManagerApplication.defaultExecutor. Across the project, members of AppContextHolder and FileManagerApplication are probably being renamed. Elsewhere, wrapContext becomes createNightModeContext, appContext becomes instance, and cache becomes cachedItems. This adapter is one of the callers that has to move with them. I could leave the old names in place as thin aliases, but that keeps two names for one thing, so I will point the calls straight at loadCachedList and fixedExecutor.

Before switching, I need to check that loadCachedList returns the same list that getStorageEntries returned, and that it is never null, because the loop calls size() on it directly. It should also rebuild itself after NavigationManager clears cachedItems. I also need to confirm that fixedExecutor is the same pool that defaultExecutor was. The network branch and the catch path for a task that cannot be queued stay the same. A test should check that excludedNames still matches the storage entries, and that non-network nodes still load off the main thread while network nodes keep using the network executor.